When the program list fails to load, the programming screen ends up empty, because the editors already on screen are cleared before the stored programs are read. A failed read should leave the current editors as they were, so the user does not see their work vanish.

Right now loadData copies editorView.getAllEditors() and removes every holder with removeEditor. Only after that does it call getProgramStore().readAll(). If readAll throws, control leaves the try block with all editors gone and nothing added back, so the screen is blank. The comment in the code even admits this. The fix is to read first: call readAll into editorViewList before touching the view. A failure then leaves the existing editors alone. I still need to clear before adding, because repeated onResume calls must not stack duplicates. I keep walking a copy of the list, since removeEditor changes the live one. I'd rather not swallow the error or re-add the old editors inside the catch, because reordering avoids the problem altogether.

What the catch does after a failure probably still needs a look. A test should make readAll throw while editors are present and check that those editors remain. A second test should call loadData twice with a working store and check there are no duplicates.